The icon-surface info object now exposes its icon surface and rect as Kotlin properties. Callers such as AppCloseAnimUpdateListener still call getter methods, so the code no longer matches that API and is likely not to build. It needs updating so the close animation keeps working.

In the update listener, the close animation looks up the icon surface through manager.appCloseAnimRecord, then iconSurfaceInfo, then info, and calls getIconSurface() on the result. The whole chain is null-safe, so when the record, wrapper or info is missing, a null icon surface is passed to iconLayerUpdater.updateClientIconSurface. The info type now exposes the surface as the iconSurface property, so I read that instead. Nothing else changes: the same value still goes into the same transaction, and the layer is still updated before the window surface params.

IconSurfaceInfoWrapper's offsetByClientContainer uses the info rect in the same way, so it switches from getRect() to the rect property at the same time. offset() still moves that shared rect in place. Other call sites that use these getters probably need the same edit, which a build will show. A test should confirm that a null record still yields a null surface. It should also confirm that the surface passed to the updater is unchanged.